The placeholder "${oracle.scheme.host.port.and.context}" is hard-coded as a string literal both where the WSDL generator writes endpoint addresses and where the servlet substitutes the real URL when it serves the WSDL. If the two copies ever differ, published WSDLs keep an unreplaced placeholder. Both sides should take the token from one shared definition.

When no fixed address applies, FinalWsdlGenerator builds actualAddress by prepending the literal "${oracle.scheme.host.port.and.context}" to next.getEndpointAddressSubContextUri(). JAXRPCServlet later calls replacePattern with its own copy of that literal and puts in the scheme, host, port and context taken from the request. The two sides are linked only because the strings happen to match, so a typo or rename on one side would go unnoticed. Other server code also spreads property names as bare strings, such as "oracle.security.wss.authuser" and the JMS and CORBA parameter keys. I'm moving all of these into J2EEServerConstants at the same time, and in this file the placeholder becomes J2EEServerConstants.SCHEME_HOST_PORT_AND_CONTEXT_TO_REPLACE, which needs a new import.

I'm using a shared constant in that class rather than a private one in the generator, because the servlet has to reference the same value. The constant must keep exactly the same text, including "${" and "}", so that WSDLs already generated still get replaced. A test should generate a WSDL, check that the address starts with the constant, then serve it through the servlet and confirm that no placeholder remains.